After buying a whole book, the reader's 剩餘點數 figure and the 儲值點數 top-up page still show the point balance from before the purchase. Both should show the balance the full-book buy actually left, so readers are not misled about how many points they have.

Once the purchase succeeds, FullPurchaseCallback shows the "您已完成全本購買" toast and reloads the chapter list, but it never touches the app's cached pointBalance. Anything that reads that cache afterwards, such as the reader's remaining-points line and ReserveValueFragment, probably still shows the old number. The server's response already carries remain_u_point, so I will store that value in app.pointBalance right where the success is handled. That is cheaper than a second balance request, and it is the same figure the server just charged against. I keep the string form, since pointBalance appears to be stored as a string.

The store test continues after the first book's opening chapter. It goes back, opens the author's other book 霜林夜話, and taps the paid chapter 第二夜. At the buy panel it asserts that 剩餘點數 reads (left - 7) + ".0 點", where the 7 is probably the price of the full-book buy earlier in the test. It then taps 儲值點數 and waits for "U利點數" with the same figure. These screens put up a loading layer, and a user taps and reads only once it has gone. So LaunchedApp.tap waits for API_custom_progress_layout to go before tapping a view in the main window, and BrowseTest.see waits for the same thing.